The timeline edit test covers only a single subtitle: it adds one at 1 s, trims the clip, then taps and retimes that subtitle. It never checks what happens when two subtitles are added at the same moment and stack into separate rows. That case should be covered too. Both subtitles should land on distinct rows. The frame row should stay whole below the subtitle rows and the empty row above them. Tapping and retiming one subtitle should lengthen that subtitle, and undo should restore its length.

Today the test seeks to 1 s, adds one subtitle from the menu, and leaves its edit mode with Back. It keeps `subtitles().get(0)` as `stored`, then checks frame-row and trim-handle geometry. It drags the subtitle's end handle, reads the new length through `subtitles().get(0)` and asserts that it grew. After undo it reads `subtitles().get(0)` again and checks the length matches the old one. With one subtitle, index 0 is unambiguous. With two overlapping subtitles that no longer holds.

I want the scenario to add the subtitle twice at the same position, so the two stack. Right after leaving edit mode I assert that the first two entries have different `getIntervalId()` values. That pins down that stacking really places them on separate rows rather than merging them.

Once there are two, retiming may reorder or rebuild the list. Reading the result by index could then pick up the other subtitle, and the assertions would pass or fail for the wrong reason. So after the drag and after undo I look the subtitle up by its id with `stored(stored.getId())`. That helper probably needs a look to make sure it exists and finds a stored subtitle by id.

The rest of the test still uses `subtitles().get(0)` for the tapped block. I need to confirm that the block being tapped belongs to that same subtitle, or the drag could retime the other one. I rename the test and update its comments to match. The geometry checks should still hold with the extra row, and the test pins that the frame row stays whole below the empty row plus the subtitle rows.